The group chat adapter works, but it is hard to read and maintain. Its variables have meaningless names such as array, array2, mvarr, global_url and textTemp. It casts values that are already the right type, and it wraps plain strings in needless conversions. Anyone changing how audio, video or text payloads are split has to work out what each array holds. The goal is a version that reads clearly: names that say what the parts are, no redundant casts or wrappers, and exactly the same behaviour. This should match the cleanup going on across other screens.

The adapter has a small helper that turns a message timestamp into a relative date. It stores "0 seconds ago" in a throwaway local s, compares against it, and returns String.valueOf("1 seconds ago"). The String.valueOf call on a literal does nothing. In the view-binding code, the play and pause icon for both the audio and the blab-audio rows is chosen with a cast, (boolean) playingStates.get(position). The payload-splitting code names its results array, array2, mvarr, global_url and textTemp, and none of those names says whether the value is a URL, a caption or a text fragment. None of this is broken. It is noise that makes the binding logic harder to follow than it needs to be.

My intent is a pure readability pass with no change in behaviour. For the relative date, I compare directly against the literal "0 seconds ago" and return the literal "1 seconds ago". For the icons, I drop the cast and let playingStates.get(position) feed the condition directly. That only compiles and behaves the same if playingStates already yields a boolean or Boolean. The cast being accepted today suggests it does, but I should confirm the declared type. If it is a boxed type, the unboxing happens either way, so dropping the cast changes nothing.

For the renames, I name each split by what it holds. In the [BLABAUDIO] branch the first split becomes audioParts, whose first element tags imgPlayBlabAudio. The second becomes captionParts, whose second element feeds txtAudioMessage. In the [BLABVIDEO] branch, mvarr becomes videoParts and global_url becomes videoUrl. The [BLAVATAR] branch uses videoUrl as well. The caption split in the text path becomes textParts.

I could go further. The audio branch splits the same string twice, and the existing comment already notes that String.split never returns null, so the null checks are dead. I am deliberately leaving that structure alone. Merging the two splits or dropping the checks is a logic edit, and I want this to be a rename that a reviewer can check at a glance. It is worth a separate follow-up.

Edge cases stay exactly where they are. A blab-audio payload without a ';' still gets its tag but no caption text, because captionParts.length > 1 still gates that. A text payload without ';' still clears txtMessage. The video branch still indexes videoParts[0] unconditionally, and that is safe because split always returns at least one element. The ArrayIndexOutOfBoundsException catch around the text path is untouched.

The same sweep touches other classes. ContactsActivity renames temp and temp1 to galtenoContacts and otherContacts, and renames its matching locals. ChatRealmManager loses redundant ChatUser casts on findFirst(). PlayVideoActivity replaces the bare 1 passed to setUp with JCVideoPlayerStandard.SCREEN_LAYOUT_LIST. ViewImageActivity.newIntent renames its parameters to imagePath and isLocal. Those are separate files, and I only need to keep the naming style consistent with them.

A test should pin down the unchanged behaviour. A timestamp equal to now should produce "1 seconds ago". A "[BLABAUDIO]:a.mp3;hi" payload should tag the button with "a.mp3" and show "hi", and a payload with no caption should leave txtAudioMessage untouched. The play and pause icon should follow playingStates at each position. The video branches should still request the proxy URL for the first segment.